The live screen misbehaves in several places. When the category list loads, the package that opens first is chosen from the manager's raw list, not the list the user sees. It can be a locked one, and it crashes when fewer than two categories come back. If a channel load fails, the previous package's channels stay on screen under the new selection and no error appears. Movie and series lists keep showing stale rows while loading. Toggling a channel favorite leaves the popup entry saying the wrong thing. All of these should behave consistently.

When categories arrive, categoryList gets a favorites entry at index 0 and has its locked categories removed. The starting id, though, is read as categories.get(1).id from the list the manager returned. That index means something different from what the user sees. It can point at a package that was filtered out as locked, and it throws when the manager returns fewer than two entries. I want the starting point to come from categoryList itself: the second visible package, which sits at index 2 behind favorites. Math.min(2, categoryList.size() - 1) falls back to the last entry when there are fewer, and the favorites entry guarantees at least one. In the extreme case where only favorites remains, the id passed on is -1. Whether loadChannelsByCategoryId handles that id still needs a look.

In loadChannelsByCategoryId, onFail only hides items_Loader. By then currentCategoryId already names the new package, so the old channels stay listed under the wrong selection and the user gets no feedback. On failure I clear channelList, notify mChannelsListAdapter, and call showErrorMessage with the exception message, which keeps the screen honest.

loadMoviesByCategoryId and loadSeriesByCategoryId clear movieList and seriesList but never tell their adapters. A RecyclerView-style adapter then keeps drawing rows it no longer has data for until the callback lands, and that risks inconsistency errors if the list is scrolled meanwhile. Notifying mMoviesListAdapter and mSeriesListAdapter right after the clear fixes that.

In the channel row's favorite(), the database is toggled and img_favorite is shown or hidden. However, the cached isFavorite flag and the first popup menu item's title are left alone, so the menu keeps offering the opposite action. I update both in each branch, using txt_remove_from_favorites and txt_add_favorite. Querying the database stays the source of truth for which branch runs. The detail screens for movies and series get similar null guards and comment-list resets separately.

Tests should pin down several things. A category response with only one or two unlocked packages must not crash and should select the expected entry. A failed channel load should leave an empty list and an error message. The movie and series lists should be empty during loading. Toggling a favorite twice should flip the popup title and flag each time.